The EPG callback for the classic live TV screen, along with the app's other network callbacks, is written against an unclear `ia` HTTP interface. Its methods `d` and `g` and fields `response.b` and `response.a.d_3` say nothing about their purpose. The callbacks should use Retrofit's standard callback and response API instead, so the code is readable and maintainable. The current EPG behaviour must stay the same.

`ClassicEpgCallback` implements `ia.d<String>`. Its success handler `d(ia.b_2, ia.b0_2)` reads the body through the field `response.b`, and the failure handler `g` is empty. The names say nothing about intent. Sibling callbacks such as `LiveTvEpgCallback`, `StalkerEpgCallback`, `MovieSearchCallback`, `EpisodeDetailsCallback` and `SeriesSearchCallback2` have the same problem, so I am moving them all onto `retrofit2.Callback`, `Call` and `Response` together. Keeping a thin wrapper over `ia` would only keep the opaque names alive.

The mapping is mechanical. `d` becomes `onResponse`, `g` becomes `onFailure`, and `response.b` becomes `response.body()`. In the other files, `response.b()` becomes `isSuccessful()` and `response.a.d_3` becomes `raw().code()`. Behaviour must not drift in this file. The empty-body check still calls `isEmpty()` without a null guard, so a null body still throws and only the outer catch logs it. The comment needs updating to say `body()`. The check below API 26 that returns early is unchanged, and so is clearing `epgEntries` before the length check. `onFailure` stays a no-op. Any other callers or callback classes still tied to `ia` need a look so they compile against the new types. A test should feed a `Response` with a valid `epg_listings` body, with an empty body, and with a null body, and confirm the views fill, stay untouched, or the exception is caught.